The share dialog listener still checks connectivity through AppContext.isNetworkAvailable() and reaches the image loader through DataStore.get(). The rest of the code is moving to a single network helper and a single data-store accessor. This listener should follow the same entry points so the code base stays consistent.

Today onShare in ShareNewDialogListener first asks AppContext.isNetworkAvailable(). When that is false it shows the not_network toast and returns. Otherwise, when the share needs an image, it calls DataStore.get().getImageLoader().loadImage(...) with a ShareImageLoadCallback. The dialog stays open until that callback calls doShare. Other callers are being moved to NetworkUtil.isNetworkAvailable(), which returns true only when the active NetworkInfo is non-null and connected. They are also moved to DataStore.getInstance(), so this file has to switch as well. That way the old entry points can probably be dropped.

I keep the control flow exactly as it is: network check first, early return, then the image load. Only the two call sites change. The NetworkUtil check treats a missing active network as offline, so the toast still shows then. Whether the old AppContext check behaved the same way for a present but unconnected network is worth a quick look. The imports in this file probably need updating. I'd want a test that onShare shows the toast and never calls loadImage when offline, and that it reaches the loader when online.